Event bus posts across the app use bare integers like 1, 3, 4, 8 and 9 for their codes. Nothing says what each number means, and it is easy to mistype one or reuse one by accident. Each event should be identified by a descriptive, centrally defined name.

In SharePenAdapter, every time the selection is toggled the adapter calls notifyDataSetChanged and then posts an EventBusBean carrying the literal 8. The comment above it only explains the number by pointing at "code 8". Other files follow the same habit. The report dialogs and the article activities post 4, the share-comment dialog and reply screen post 9, the profile edit posts 1, and the image dialog posts 3. A reader can't tell what the codes mean, and the collisions, such as 4 coming from several places, are only explained in scattered comments.

I'll use named constants in an EventCode holder. This one becomes UPDATE_SHARE, and the others become UPDATE_ARTICLE_LIST, UPDATE_SHARE_COMMENT, UPDATE_USER_INFO and UPDATE_PEN_LIST. I'm keeping the existing numeric values so current subscribers still match. Subscribers that compare against raw numbers probably need the same treatment, and the remaining files need a look. A test should check that each constant keeps its old value, for example that UPDATE_SHARE still equals 8.